Removing a user's orders should first free their sale lines and bills of lading, but the current bulk detach queries try to null fields on the order side. Detaching must work for exactly that user's orders and leave other users' lines and bills untouched.

Today removeSaleproducts and removeBillOfLading run JPQL that sets op.saleproducts and op.billOfLading to NULL on OrderProduct. Those look like the inverse side of the associations. The order_id foreign key lives on the saleproduct and bill_of_lading rows, so an update on OrderProduct can't clear it. JPQL also probably can't assign NULL to a collection-valued path like saleproducts. The fix is to update the owning side: set Saleproduct.order and BillOfLading.order to NULL where the order is in a subquery of OrderProduct filtered by op.operation.user.username. I use a subquery and not a join because JPQL bulk updates don't allow joins in the update clause.

This still bypasses the persistence context, so the javadoc should now say that managed sale products and orders go stale. The test sets up two users with orders, lines and bills. It detaches the second user, then checks through JDBC that no saleproduct or bill_of_lading rows still point at that user's order while the first user's order keeps its line and its bill.